In the dashboard's first-run name box, OK should close the box and leave nothing in its place. Today it hands off to the dashboard's back handling, which can open something else instead. Pressing Enter in the name field should do what OK does, once per key press. Today one press can upload the name and close the box twice.

Both the OK button and the Enter listener in FIRST_RUN_FRAGMENT close the screen with activity.onBackPressed(). That runs the dashboard's own back handling, the same path Job 5 relies on for its No/Yes box, so closing the name box probably leaves that box showing. I'll close it with getSupportFragmentManager().popBackStack() instead, which removes only the fragment. The Enter listener reacts to keyCode 66 with no check on the action, so a single press acts on both key down and key up. I'll act only on ACTION_DOWN and still consume the up event so no newline reaches the field. The stale comment claiming Enter doesn't store USER_NAME needs correcting. LoginActivity's Enter listener has the same key-up problem and gets the same guard. The click sound's MediaPlayer should be released when it finishes.

The test should pin down several things. After OK, nothing is shown in the box's place. Reopening the box through user_layout and pressing Enter with "Bob" greets "Hello Bob !!!" and saves USER_NAME. The upload log contains "CHANGE  Bob" exactly once, and the box is gone afterwards.